TradePanel's input-mode API uses generic names: setOptions/getOptions for the list of available input modes and setValue/getValue for the current mode. Callers are easily misled into treating setValue as setting the field's text. The accessors should be renamed so their names say they deal with input modes.

TradePanel keeps an array of available input modes, "Abc" by default, plus the current mode string. setOptions replaces that array and resets the current mode to its first entry, but only when the array is non-null and non-empty. setValue changes the current mode only if the argument is non-null. The behaviour is fine. The trouble is naming: "options" and "value" say nothing about input modes, and on a text-entry field setValue("123.") reads like setting content. I'll rename the field to inputModes and the accessors to setInputModes/getInputModes and setInputMode/getInputMode. The null and empty guards and the first-entry rule stay exactly as they are.

I'm renaming rather than adding aliases, because deprecated wrappers would leave the misleading names in use. That means every caller has to move. OrderEntryPanel sets "123" on six fields, and DerivativesSearchPanel and another panel set "123." on their strike fields. Any remaining references elsewhere in the project still need a search. A test should check that setInputModes with null or an empty array leaves both the modes and the current mode unchanged. It should also check that a non-empty array makes its first entry current, and that setInputMode(null) is ignored.